The closed caption track builder sets up one caption track per declared caption service, but nothing ever writes caption bytes into those tracks. MPEG-2 video carries its captions in picture user data, and that data is currently lost. I want the builder to accept a user data unit with its timestamp and write the caption bytes as a sample to every caption track. It should also use the same track id generator type and readable format-building calls as the other stream readers, so it fits alongside them.

Right now createTrackOutputs takes a PayloadReader.TrackIdGenerator. It builds each caption format through Format.b, setting single-letter fields (a, k, d, c, C, m) and finishing with a(). The names are unclear and hard to check. The readers I am aligning with, such as MpegAudioReader and the AC-4 reader, take TsPayloadReader.TrackIdGenerator and use named calls. So I switch the parameter type and build the Format with Format.Builder: setId, setSampleMimeType, setSelectionFlags, setLanguage, setAccessibilityChannel, setInitializationData, then build(). The fields copied stay the same. Once this runs, the tracks array holds real outputs, but the class still has no way to feed samples into them.

I add a consume method that takes a timestamp and a ParsableByteArray of user data. It needs at least 9 bytes: the 0x1B2 start code as one int, the identifier 0x47413934 as another, and a type byte that must be 3. After that it needs at least two more bytes. Anything else is ignored, because video user data carries more than captions. The next byte is the cc header. Its 0x40 bit is process_cc_data_flag; if that bit is clear, there is nothing to write. The low five bits give the number of 3-byte caption packets. The byte after the header is skipped. The same bytes go to every track, so I save the position and call setPosition before each sampleData call. Each track then gets one sample with flag 1 at the given time. Captions decode independently, which is why each sample is a key frame.

This only works after createTrackOutputs has filled the array. Callers must keep that order, and I need to check the call sites. The tests can use the recording output and track fakes. They should check that well-formed GA94 data gives each track identical bytes and one sample of count×3 size at the given time. They should also check that a wrong start code, a wrong identifier, a wrong type, or a cleared process flag writes nothing.